The keyword search screen's binding doesn't fit the rest of the data-binding code. It uses an insets type and inset-setting adapters that the shared binding base and the other bindings don't use. The search screen should compile against the shared types. It should also be created through the binder mapper and padded by the search state's insets like the other screens.

Today `KeywordSearchBinding`'s executeBindings reads `state.insets` into an `EdgeInsets` local. It does this only when `(flags & 7L) != 0L` and the state is non-null, and otherwise it leaves insets null. It then pushes left, top, right and bottom through `BindingAdapters.setLeftInset` and its siblings onto `rootLayout`. The new `SearchBindingBase` exposes a `ProxyState searchState`, and the insets on that state are probably a `ViewInsets`, so the local has to change type. The padding adapters are named `setPaddingLeft` and so on. I'll still confirm both against ProxyState and BindingAdapters.

I keep the dirty-flag gate and the null-state fallback exactly as they are and change only the type and adapter names. Rewriting the binding logic isn't needed. `DataBinderMapperImpl` also has to map `R.layout.keyword_search` to `KeywordSearchBinding`, or the layout never gets its binding. A test should inflate that layout, set a state with known insets, and check the root view's four paddings. It should also check that a null state sets them to zero.